The onboarding screens and payment-method tags don't follow the active theme. Under the Zalrelio theme, the stores and generic onboarding illustrations should switch to alternate artwork. Expired and about-to-expire payment tags need consistent colours, with the expired tag matching the theme's error colour, so every brand looks coherent.

ThemeManager already centralises per-theme choices: it switches on currentTheme between Theme.LIDL and Theme.ZALRELIO and exposes helpers like getErrorColor(context). The onboarding images and tag colours are probably still hardcoded at their call sites, so they can't change with the theme. I'm adding getStoresOnboardingImage and getGenericOnboardingImage as exhaustive when expressions over the theme. That way the compiler forces a decision if another theme is added, which callers checking the theme themselves would not. The expired tag colour just delegates to getErrorColor. The about-to-expire colour comes from a fixed payments_about_to_expire_tag colour resource, so that one does not vary by theme.

The new drawables (default and alternate for stores and generic) and the colour resource have to exist. The onboarding and payment-method views then need to call these helpers instead of their current resources. A test should check that each theme returns the right drawable and that the expired colour equals getErrorColor for the same context.